Several generated view-binding classes, including the brief question item binding in the souti solution module, refer to their module's resource classes with a dollar-sign spelling (R$id, R$layout) in imports and lookups. That spelling does not resolve as a Java source name, so these classes fail to compile and block the modules that contain them. The binding classes should refer to each module's layout and id resources the normal way and build cleanly. Inflation and binding must behave exactly as they do now: same layouts, same views found in the same order, and the same missing-view reporting.

Right now SoutiSolutionQuestionBriefItemBinding imports com.vallenix.android.module.souti.solution.R$id and R$layout. It inflates souti_solution_question_brief_item through R$layout and, inside the labelled missingId block, assigns each id from R$id before calling findViewById. The first null breaks out with id still naming the missing view. The logic is fine. The problem is only how it names the resource classes: id and layout are nested classes of the module's R, and in source they are reached as R.id and R.layout. A top-level import of R$id is not something I can rely on resolving, so this file, and the similar ones in souti.base and moment, do not build.

The fix is to import the module's R once and write R.layout.souti_solution_question_brief_item and R.id.copy_solution, R.id.divider, R.id.question_content and so on for every lookup. Each file keeps its own module package. The solution bindings use com.vallenix.android.module.souti.solution.R, SoutiSolutionBriefViewBinding uses com.vallenix.android.module.souti.base.R, and MomentForwardPostCommonViewBinding uses com.vallenix.android.moment.R. Mixing these up would point a binding at another module's ids, or fail to compile if that module's R lacks them.

The code suggests another option: import the nested classes directly, for example importing R.id and R.layout, and write id.copy_solution. That fails here. The bind method declares a local int named id, and inside the method a simple name that could be either the variable or a type is read as the variable. So id.copy_solution would be a member access on an int. Importing R and qualifying through it avoids this and keeps the local variable name. Fully qualifying every reference without an import would also compile, but it makes dozens of lines long for no gain.

Edge cases. A file that also imports android.R would clash with a second import named R. I should check each file's imports, though none of the ones I am touching seem to. I also need to confirm that every id these bindings use (question_content_mask_arrow, solution_part, question_serial, the Guideline ids end and start, extra_content, jpb_extra_content) is generated in the R class of the module that owns the layout. If resources are not transitive across modules, an id defined only in a dependency's layout would not appear in this module's R. The old references named the same package, so this is probably fine, but the compiler will tell me.

Nothing else should move. The lookup order stays the same, including the comments about questionContent and solutionContent both being UbbView and the mask views being plain Views. The NullPointerException text "Missing required view with ID: " in the base binding, the inflate-without-attach pattern and the ViewStub checks in the moment binding are also unchanged. The other binding classes with the same spelling, not yet looked at, need the same treatment. A project-wide search for R$ is the way to find them.

For tests, the main check is that the affected modules compile. Beyond that, an instrumented or Robolectric test should inflate SoutiSolutionQuestionBriefItemBinding with and without a parent and assert that the fields are non-null. It should also bind against a layout missing one view and assert that the error names that view's resource. That pins down that the id left in the variable on early exit still reports the first missing view.